The credit request form on the dashboard should not fail when someone types an amount too large for an int. That input should go through the form's normal checks. A successful submission should also send the server everything the user entered: the amount with two decimals, the last payment date, the last amount, and the cash choice. Today none of this is covered, so regressions would go unnoticed.

The dashboard test for the credit form currently fills in only the amount, the mobile number and the remark, then checks for the "Data Submit Successfully" toast. I suspect the fragment parses creditamount as an int. If so, "3000000000" throws before any validation runs, and the user sees a crash instead of a message. I want an oversized amount to be handled by checking it, not by an exception, so the remaining checks still run. With a short mobile like "98234", the user should see "Mobile number not valid".

The test should then fill the full form: pick a date through rele11, enter lastamount 2000, and choose cash through rele4 and cashrele1. It should assert that the last request StubServer records is "credit|DC2001|4000.00|" plus today(3) plus ",2000,Yes". This pins down the two-decimal amount formatting, the order of the fields and the "Yes" flag. Other screens are moving to https and to Uri.encode for their Base64 values, so this form's request building still needs a look to see that it sends the value the same way.